The home featured page no longer builds against the rest of the app. It imports its R class from a package that isn't where the app's resources live. It also talks to SquareListApi and its Bean using member names that don't match what those classes expose: the request fields, the count and list on the response, and the per-item fields such as nickname, images, model names and memory counts. I want the page to compile and to load and page through featured roles exactly as before, matching the naming the rest of the app uses.

Right now getList in HomeFeaturedFragment builds a SquareListApi inside apply by assigning page, pageSize, keyword, tagId and fromPage as Kotlin properties. On success it reads count2 and dataList2 from the Bean. For each item it passes values like nicknameValue, openRemarkValue, bgImageOriginalValue, timbreIdValue and createUserValue into HomeFeaturedListFragment.newInstance. None of those names line up with the request and model classes as they are now. The request object is configured through setters: setPage, setPageSize, setKeyword, setTagId, setFromPage. The Bean's fields follow the snake_case JSON keys: count, data_list, nickname, open_remark, bg_image_original, head_image, is_follow, timbre_id, mix_timbre_id, create_user and so on. The import resource.R also points at the wrong package. The resources are in app.resource.R, which the neighbouring screens already use.

I could put camelCase aliases on the Bean so this file compiles untouched. But AiDetailsActivity, AiInfoAdapter and AiListFragment are all moving to the snake_case field names and the setter calls. Keeping a second set of names only for this fragment would duplicate the model's surface for no gain. So I rename the reads here to match the real members and leave the model alone.

The behaviour around each value has to stay exactly as it is. The item id still falls back to an empty string, both as the map key and as the first argument. The background still prefers bg_image_original and uses orIfEmpty to fall back to bg_image. The avatar argument still picks bg_image when type equals "2" and head_image otherwise. The follow flag is still passed as is_follow?.toString(), so null stays null. The page-size argument keeps its this@HomeFeaturedFragment qualifier. That matters because inside apply an unqualified pageSize would probably resolve to the request's own accessor rather than the fragment's field. The paging logic stays the same: total is set from the count, and an empty list on page 1 shows the empty state. I do need to check whether data_list is declared nullable, because calling isEmpty on it directly would not compile if it is.

Argument order into newInstance is the easiest thing to break silently, since many of these are plain strings. open_remark_duration and open_remark_read_content, chat_model_name and chat_model_short_name, and memory_num and memory_num_limit sit next to each other in the same positions as before, and I keep them there. Beyond this file, the other callers of the Bean and SquareListApi need the same renames. Anything else that still imports resource.R probably needs a look too.

For tests, the first check is simply that the module compiles. After that, a small test should parse a sample list response and confirm count and data_list are populated. It should also confirm that a built featured fragment gets the right nickname, background (original image when present, plain background otherwise) and type-dependent avatar. Finally, an empty first page should still show the empty state.